The generated view binding for the footer ad manager resolves its two views through a `viewbinding.BindingUtils` helper. The rest of the ads package uses helpers from the `ab` package. The binding should go through the same lookup helpers as the rest of the app, so the divider and ad frame keep binding consistently.

Right now `AdManager_ViewBinding` imports `viewbinding.BindingUtils` and uses its `findRequiredView` and `findRequiredViewAsType` to fill `adDivider` and the `adFrame` FrameLayout, by `R.id.ad_divider` and `R.id.ad_frame`. Alongside this, `AdManager` is moving its imports onto named `ab` classes. Its `@BindView` annotations now carry those same two ids, so the binder and the annotations agree. The binder is the odd one out, because it still leans on a separate utility package. I am switching it to `ab.ViewFinder` and keeping the exact method names, arguments, ids and field-description strings. Then the required-view failure messages stay the same, and so does the cast to FrameLayout.

I am not rewriting the binder by hand into plain `findViewById` calls. That would drop the "required" error reporting. Whether anything else still imports `BindingUtils` needs a check before that class can go. A test should inflate the footer layout and assert that both fields are non-null and that `adFrame` is a FrameLayout. It should also check that a missing id raises an error naming the field.